In the UIUtils toast helpers, the string-resource overloads of makeShortToast and makeLongToast name their parameter "messageRedId", which is a typo for "messageResId". The name misleads readers and IDE hints. It should read correctly, with no change in behavior.

The int overloads of makeShortToast and makeLongToast take a @StringRes int called messageRedId. Each resolves it with context.getString and passes the result to its CharSequence overload, which calls makeToast with Toast.LENGTH_SHORT or a long duration. The name is probably a slip for "Res", as in resource ID, and it matches the annotation poorly. I'll rename the parameter to messageResId in both methods and update the getString call inside each one.

Java callers pass arguments by position, so a parameter rename doesn't change any signature, overload resolution or the bytecode call sites. Nothing else has to change, and the @StringRes annotation and the rest of each method body stay as they are. No test is needed beyond confirming that the code still compiles. If other parts of the class use the same misspelling, they'd be worth checking, but I'll keep this change to these two helpers.